While the server is still converting a PDF, the conversion card shows the job as waiting, with a retry time and a Retry button, as if something had gone wrong. Ordinary polling should look like plain progress. The wait, its time and the Retry button should appear only when there is a real reason to wait.

Right now `ConvertJob.from` copies `job.retryAt` straight into the card's `retryAt` and shows the Retry action whenever the job is active and `retryAt` is set. But the runner uses `retryAt` for two things. One is a real wait with a `problem`, such as signed_out or upload_in_progress through `persistAndWait`. The other is the next poll while the server answers 409 not_ready. So a job that is simply converting looks like it is stuck waiting.

I'll treat `retryAt` as a wait only when `job.problem` is non-null, and use that same value for the Retry button. Telling the two apart by stage would be fragile. The runner also needs to clear `problem` when it saves a not_ready poll, or an earlier reason would stick around and keep the card in its waiting state.

A test should move a job to "Converting" and check that no waiting text such as "Waiting for a connection." appears. The Cancel button should still show while the job is active.